The cluster unit code refers to several classes by their full package paths inline instead of importing them. One example is the list built in `allHatches`. This makes it noisy and inconsistent with the rest of the codebase. These references should use ordinary imports so the code reads cleanly, with no change in behaviour.

In this base class, `allHatches` builds its list with a fully qualified `new java.util.ArrayList<>()`. The file already imports `HashMap`, `List` and `Map` from java.util, so the inline path stands out as an inconsistency rather than doing anything useful. The fix is to import `ArrayList` next to the other java.util imports and use the short name. I don't see a naming clash that would force the qualified form here. The method then goes on adding the input hatches, output hatches, input busses and so on in the same order as before, so its result is unchanged.

This belongs to a wider tidy-up. The logistics unit's hatch filter and the cluster tests also spell out full names such as `ItemMachines`, `IDualInputHatch`, `ChannelDataAccessor`, `BooleanSupplier` and `ForgeDirection`, and they get the same treatment. In the batch code, a duplicated `bestHatch` lookup becomes a single local variable. None of this changes behaviour, so the existing cluster tests passing is enough; no new test is needed.